When someone picks several images and one upload fails, the rest of the batch never uploads. They just hang waiting. A failed image should report its error to the page and then let the next image in the batch go ahead. Images should still upload one at a time.

UploadFileChain serializes uploads with a one-permit Semaphore. The first upload in a batch takes the permit straight away. Every later acquire waits until uploadImgSuccess releases it. The failure path only does its reporting. For "selectImg" it sends the error for that uid to JS through notifyDataCallJs, and for the snapshot case it calls snapShotResultCancel. It never gives the permit back. So one failed image leaves the permit held, and every image queued behind it blocks forever.

The fix is to release in the "selectImg" failure branch right after the error is reported, mirroring the success path. I'll also update the field comment to say the permit comes back on success or failure. I'm keeping the snapshot branch unchanged. That path probably doesn't go through the batch acquire, but I still need to check that. One risk is a release without a matching acquire. That would push the count above one and let uploads run in parallel, so I'll confirm that every "selectImg" failure follows an acquire. A test should fail one image in the middle of a batch and check two things: the error reaches JS, and the next image still uploads, one at a time.